OtpLoginFragment still imports FeatureFlag and launchWhenResumed from packages that other screens no longer use, so it is out of step with the rest of the app. It should pull both from their current shared locations and keep compiling and behaving as it does now.

OtpLoginFragment imports FeatureFlag from the bare featureflags package and launchWhenResumed from ui. Elsewhere in the same change, other screens move to app.featureflags.FeatureFlag and extensions.launchWhenResumed. This holds whether they came from common, ui, or app.ui. The shared code appears to be consolidating in those homes, so this fragment's imports point at the old spots. I will retarget the two imports and leave everything else alone. I will not add a local typealias or a re-export shim, because the other call sites are doing a straight import swap.

In other files, flag references get renamed to upper-snake names such as APP_REWARDS_RAF_TITLE. I still need to check whether this fragment uses any FeatureFlag entries by their old camel-case names. If it does, those need the same rename or it will not compile. The other imports, including ui.hideKeyboard, ui.fadeIn and ui.focusWithDelay, stay as they are. Behaviour should not change, so a successful compile plus the existing OTP login flow covers it.